In ScaledDrawable, DecodeUtils is imported under the alias ScaleUtils, which hides where computeSizeMultiplier really comes from and makes the file harder to read. I want the utility referred to by its real name so the scaling code is clearer, with no change in behaviour.

Right now the file imports coil.decode.DecodeUtils as ScaleUtils, and the bounds scaling in ScaledDrawable calls ScaleUtils.computeSizeMultiplier with dstWidth, dstHeight, srcWidth, srcHeight and scale. The alias adds nothing. A reader has to look at the imports to see it is DecodeUtils, and searching for DecodeUtils usages misses this call. The fix is to drop the alias, import DecodeUtils plainly, and call DecodeUtils.computeSizeMultiplier. That call gets the same arguments, so the multiplier, and the centring math the comment describes, stay the same.

I'll rename instead of adding a local wrapper or keeping the alias next to the real import, since a second name for the same object is the whole problem. Any other references to ScaleUtils in this file also need updating, or it won't compile, so I'll search the file for them. Other files probably need a look if they use the same alias. No new test is needed. The centring example in the ScaledDrawable comment, the 200x100 bounds with 50x50 intrinsic case, should hold as it is.